The example test entrance has a test showing that an expired user who taps easy mode gets the "已过期，请点击下方去续费" toast and no activity starts. Nothing yet covers what happens when that user buys through the purchase dialog on the same screen and the server answers that the order is unpaid. I want a test of that whole path: the user sees "未支付", the order stays unpaid at the listed amount, no purchase is recorded, and the test modes stay locked. Without it, a change to the dialog or order handling could unlock modes unnoticed.

Today the entrance test logs in as "alice", builds ExampleTestEntranceActivity, taps R.id.example_test_easy, and checks the expiry toast and that no activity starts. That covers the locked state but not the buy flow behind it. The flow I care about starts from R.id.example_sentence_purchase_status, whose text carries a clickable span that opens the buy dialog. It runs through ExampleBuyDialog and ends with an order on the stub server.

I want to drive this the way a user does, not build the dialog by hand. So I wait until the status text is filled in, since it probably loads asynchronously. Then I pull the first ClickableSpan out of the Spanned text and call onClick on the status view. After idling the main looper, I fetch the dialog from the support fragment manager under the tag "dialog". The dialog's views come from the shared library, so their ids are com.solvilix.R.id.purchase_dialog_prices_container and purchase_dialog_confirm, not the app's R. The dialog probably gets the user's account through the service registry. So before the activity starts I register AccountServiceModule's services with ServiceRegistry.getInstance(). That registration is the only extra setup I expect the test to need, and I should confirm it is enough.

Prices also load asynchronously. The stub data should give two non-trial policies priced in the user's coins, and alice holds 120. So I wait for two children in the prices container and assert the count. That protects against a trial policy leaking into the list. Then I click the first price and confirm. The response comes back off the main thread, so I wait for the latest toast to read "未支付" before asserting it. Asserting at once would race the request.

Next I look at the server side. I read the stub server's state directly, which is more direct than checking the UI. There should be a pay_orders row for alice's user id with status "unpaid" and amount 100. There should be no user_examples row for her, meaning no purchase was granted. Last, I tap easy mode again and expect the same expiry toast as before. That ties the unpaid answer to the visible result: the modes stay locked.

The test pins down five things: the unpaid toast text, the order's status and amount, the missing purchase record, and the unchanged locked behaviour of the entrance. No production code should need to change. If the test fails, the fault is in the dialog or order handling, and I look there rather than loosening the test.